The response mappers pass the result of mapping a list straight into the target model's `list` field. That result is a read-only `List`, which probably no longer fits now that those fields are meant to be mutable lists. The like/collect list response mapper should build a mutable list in both directions, so the models compile and callers can add to or change the mapped lists.

Right now GetLikeOrCollectListResponseMapper maps each element with a fresh CollectOrLikeInfoMapper. It passes the output of `map` directly as `list` in mapFromEntity and again in mapToEntity. The other fields (pageSize, total, kind) are copied across unchanged. In Kotlin, `map` returns a read-only List. So if the `list` property on either side is declared as a MutableList, the assignment will not compile. The same pattern appears in many sibling mappers, such as the health-zone, diet-chart, popup and consultation ones. That suggests the model classes are probably being switched to mutable lists across the board, and I still need to check this mapper's model types.

The smallest fix is to append `toMutableList()` to each mapped result, in both directions. Changing the models back, or making the mapping build into a mutable list some other way, would be a larger change. An empty source list still maps to an empty list, now a mutable one. A test should map an entity with several items both ways. It should check that element order and count are kept, that the other fields pass through, and that the resulting list accepts additions.